Several screens import Compose types such as ColumnKt, RowKt, RowScope, LazyListScope, ButtonDefaults, TextKt, Alignment and Modifier from short local packages like layouts, lazy, material and profile. These should come from the real androidx.compose packages, so the code resolves against the actual Compose library and uses the same types everywhere.

This file imports ColumnKt, RowKt and RowScope from layouts, LazyListScope from lazy, ButtonDefaults and TextKt from material, and Alignment and Modifier from profile. Other files name the same types from yet other local packages, such as composeui, uicore, ui.graphics.shape and composelayout. As a result one Compose type resolves to several unrelated classes, and those types probably cannot be passed between files that disagree. I am pointing these imports at androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.material and androidx.compose.ui, which match where Compose really defines them.

I only change imports whose correct Compose location I am sure of. Arrangement, Sizes, WeightModifier, Button, ButtonColors, LazyColumns and ComposeHelpers stay as they are for now. Their right home still needs a look, and mixing old and new packages may leave type mismatches in calls. The other files that use the same types need the same rewrite. The best check is that the whole project compiles, including lambdas typed over LazyListScope and RowScope.